Opening a document attached to a sell-book item downloads it again every time, even when it is already on the device. The local file name is based on the current time, so an existing copy is never found and duplicates keep piling up in the docs folder. The same document URL should map to the same local file so that later taps reuse the downloaded copy.

In the adapter's click handling, and again in the path that runs after permissions are granted, the code builds a File under getExternalFilesDir(null) plus "/docs", named from a file name and the extension MimeTypeMap gets from the first detail's URL. It then checks file.exists(). The name is System.currentTimeMillis(), so it changes on every tap and the existence check can essentially never match. Each open probably downloads a fresh copy and leaves the old one behind.

I'm switching both spots to use the hash code of the first detail's URL as the name. A given URL then always resolves to the same path, and file.exists() can actually short-circuit the download. I'd rather not use the raw URL or its last path segment: query strings and slashes make poor file names, and different URLs can share a last segment. hashCode can be negative, so names may start with a minus sign, which is still a legal file name. Collisions are possible but unlikely for a handful of documents. The two places must compute the name identically, and I'm updating the comment's example to match. A test should check that the same URL yields the same path twice and that different URLs usually yield different paths.